In the 同城 feed's comment sheet, deleting a reply and then deleting the comment it belonged to takes too much off the post's comment count. With a post that has one comment, one reply to it and one other comment, removing the reply and then its comment should leave the post showing 1, but the count comes out lower because the reply is subtracted a second time. The post's count should drop by exactly one for each item deleted, whatever order they are deleted in, so the number on the card matches what is really left.

When a SecondCommentBean is deleted from the sheet, DynamicFeedFragment finds its parent through findFirstComment(item.comment_id) and takes the reply out of the parent's childNode, then removes the row and lowers commentCount by `removed`, floored at 0. The parent's own comment_num is left alone. I think `removed`, when the deleted item is a first-level comment, comes from that comment's comment_num, so it still counts the reply that is already gone. That would explain the double subtraction, but I need to check exactly how `removed` is worked out. FriendFeedFragment uses the same pattern with `target` and `deleteCount`, so it has the same fault and should get the same fix.

The simplest fix is to lower the parent's comment_num at the moment the reply is removed, using the same findFirstComment lookup and flooring at 0, so any later delete of the parent sees an accurate number. I could instead count childNode when the parent is deleted, but childNode may hold only the replies that have been loaded, not the real total. So keeping comment_num in step is the better choice. The floor follows the existing commentCount handling and guards against totals that are already out of step going negative.

For the test, in the 同城 tab I create a comment with a reply and then a second comment, open the sheet through onCommentClick, and wait until three rows appear. Then I delete the reply through DynamicDetailViewModel.requestDeleteComment, wait for two rows, delete the comment that had the reply, wait for one row, and check that the post's comment_num is 1. That pins down the order-dependent over-count.